The emoji page builder looks up its emoticon string arrays and its emoji text dimensions by raw integer resource IDs. Those numbers depend on how resources happen to be numbered in a given build. Any change to the resources can silently point them at the wrong array or dimension, or make them fail at runtime. The lookups should be tied to the named resources, so they stay correct across builds and readers can tell which emoticon set or size each one loads.

Right now EmojiPageBuilder selects the emoticon set for categories 1 to 5 with getStringArray calls on hard-coded numbers like 2130903053. An index outside 0 to 5 falls through to null. createItems also reads the text size, padding and variation proportion with getDimension on literal IDs. Nothing ties these values to the generated R class. Any resource added or removed can renumber the IDs, and then the wrong array loads or a Resources.NotFoundException is thrown. The code also doesn't say which category is happy, angry, surprised, cute or nostalgic. I'll import com.cydelor.ime.R and use the named constants: emoticon_happy_array and its siblings, plus emoji_item_text_size, emoji_item_padding and emoji_variation_extra. Keeping the literals with comments would still break on the next resource change, and introducing my own constants would just duplicate what aapt already generates.

The mapping has to stay exactly as it is. Case 1 must still get the array that 2130903053 resolves to today, and so on for the others. I need to check each name against the resource table before swapping, and the same goes for the three dimensions. The switch structure and the null default stay the same. The same cleanup is going into EmojiPageManager, EmoticonPageBuilder, EmojiPanelView and EmojiViewFactory, so the whole emoji panel gets consistent. A test should build pages for categories 1 to 5 and check that each returns the expected first emoticon. It should also check that createItems reads non-zero dimensions.